The element's flip flags are named flipX and flipY, and the offsets offsetX and offsetY. Those names are terse and read like coordinates rather than mirror directions or edge positions. Rename them to flipHorizontal/flipVertical and left/top so renderers and layout code read clearly. Every use across the renderers should follow, with no change in behaviour.

In this renderer, both the callout-adjust path and the bounds path read element.flipX and element.flipY. When flipX is set, the adjust values are mirrored about the width (value becomes width minus value), and the horizontal shift dx1 takes the right overflow dx2 in place of the left overflow. flipY does the same about the height. The second path only swaps the shift, dx1 to dx2 and dy1 to dy2, because there the callout values serve only to size the shift. None of that logic changes. The only need is that the fields are being renamed on the element to flipHorizontal and flipVertical, so every reader has to switch over or the build breaks.

I'm keeping each rename strictly mechanical, with no attempt to tidy the mirroring here, so any behaviour difference would point to a mistake. The other renderers and the layout code (TextBody2, LayoutNode2, WidgetPainter, LabelLayout) read the same flags and need the same edit. LabelLayout and WidgetPainter also read offsetX and offsetY, which become left and top. I still need to look over the remaining files for stray uses. A test should pin down the existing geometry: that bounds shift by the right or bottom overflow only when the matching flip is set, and that the adjust values mirror about the width or height.